RichTextView inflated from XML does not pick up the theme's normal text view styling, so it can look different from ordinary TextViews. Also, changing the link URL style after setup can leave link handling from the previous style active. Both should behave correctly.

The two-argument constructor passes android.R.style.TextAppearance as defStyleAttr into the three-argument constructor. That parameter expects a theme attribute, not a style resource. A style id there does not resolve to the theme's text view style, so XML-inflated instances probably lose their default TextView styling. The conventional value is android.R.attr.textViewStyle, which is what TextView itself uses. Swapping in that attribute fixes the styling without touching the three-argument path.

Separately, setLinkUrlStyle stores the new linkUrlStyle and then sets a movement method for the underline case or the image case. mInteractiveSpanMovementMethod is probably a lazily created, cached instance. If so, a cached one tied to the previous style survives the switch. Clearing it to null right after storing the new linkUrlStyle in setLinkUrlStyle makes the next use rebuild it for the current style. I still need to check where that field is created, to confirm that null triggers a rebuild. A test should inflate the view from XML and compare its text appearance with a plain TextView. It should also switch link styles back and forth and check that the movement method matches the latest style each time.